Quantity taps in the shopping cart sometimes fail to save, and some can save on the wrong line. If I tap "+" again while the previous edit is still waiting for the server, the new count is never sent. If I tap and then scroll at once, so the row is reused for another item, the edit can land on that other item. Also, when a line already shows more than the stock or limit allows, "−" only shows the toast and never lowers the count, so I cannot bring it back down. Every tap's final count should reach its own line.

Right now `setValues` builds `runnable` so that it reads the `infoCard` field and the view's `goodsNum` field when it runs. Both belong to the row view, not to the line that was tapped. A list row is reused when it scrolls: `setValues` is called again with a different `MCart` and card, so `infoCard` then points at the new line. A runnable posted before the scroll but run after it sends the wrong id, and possibly the wrong count. The fix is to read from the card passed into this `setValues` call, `infocard`. The runnable then uses `infocard.getData()` for the id and `infocard.getGoodsNum()` for the count, and `setGoodsNum` already keeps that count current on every tap. The parameter has to become `final` so the anonymous class can capture it.

The lost second tap comes from `MEditShopCart`. On a successful reply it calls `handler.removeCallbacks(runnable)`. If the user taps again after the first edit has gone out but before its reply arrives, the reply cancels the newly posted runnable, and that count is never sent. The taps already cancel and re-post on their own, so the cancel in the reply handler adds nothing and only does harm. I'm removing it. The footer refresh and the `sentAll` broadcast stay where they are. `MEditShopCart` still uses the `infoCard` field for the footer; I'm leaving that as it is.

In the decrement path, the limit check is `goodNumInt > goodsMax || goodNumInt > goodsTotal`. When the shown count is already above the limit, a decrement still trips the check, and the else branch is the only place the count changes. So the user is stuck. I'll keep the toast as a warning but always apply the new count and re-post the debounce, so each tap moves toward the limit. I'm not touching the lower bound here.

After a rebind, a later tap re-posts the new runnable, but an older runnable that is still pending keeps its own card and still fires. That is what we want. A test should cover both timing cases. First, tap "+", let the 500 ms pass, tap again, and expect the line to reload as 3. Second, tap, scroll far enough that the first row shows another item's name, then let the delay run and check that only the first line's count went up while all the other lines stay at 1.